The score helper in AppUtils that decides which of the four rating labels (story, performance, bgm, art) to highlight has a name suggesting it returns the most frequent values. Every caller treats its result as positions in the score list, not values. The name should say what callers rely on, so nobody misreads or misuses it.

In this adapter I build `starList` in the fixed order story, performance, bgm, art. I pass it to `AppUtils.getMostFrequentValues` and colour each label red when its position 0..3 is in the result, grey otherwise. The comment here already warns that the result is read as positions, and comments at several other call sites say the same. That suggests the name "most frequent values" misleads readers. The returned list is used as the indexes of the highest scores. Adding more comments would only repeat the workaround, and keeping the old name as an alias leaves the confusion in place. So I am renaming it to `getIndexesOfMax` and updating the comment here to match.

Every caller has to switch in the same change, so nothing is left pointing at the old name. That includes both call sites in MovieDetailScoreAdapter and the fragments and adapters elsewhere. The helper's definition in AppUtils still needs a look to confirm what it actually computes. A test should pin down that it returns positions and not values. It should also cover ties, where several equal maxima must all be returned so that more than one label is highlighted.